When an admin taps an exam in the admin exam list, it opens a separate admin-only exam schedule screen. We want it to open the same exam schedule screen that teachers use. That way both roles see one consistent schedule view, and the duplicate admin screen stops drifting apart from the teacher one.

Right now the row click listener in AdminExamListRecyclerAdapter builds an Intent for AdminExamScheduleDataActivity. It passes exam_id, exam_name and class_id as extras. The app is consolidating screens across roles: other adapters and fragments are being pointed at shared or renamed activities. So the admin list should launch TeacherExamScheduleDataActivity and drop the admin-specific one. The smallest change is to swap the import and the Intent target. The extras and their key names stay exactly as they are.

The main risk is the extras contract. I still need to check that TeacherExamScheduleDataActivity reads exam_id, exam_name and class_id under those exact keys. I also need to check that it doesn't need extras only a teacher flow supplies, or assume a teacher session. Whatever the admin activity's manifest entry and remaining callers need probably also needs a look. A test should tap an admin exam row and assert that the launched Intent targets the teacher schedule activity with the same three extras.